The shared context holder in the common utils package is named ContextUtil2. The trailing "2" suggests a second or temporary copy, and it gives no hint of what the class is for. Callers across the SDK modules should use a plainly named ContextUtil instead. The rename must keep behaviour identical, including the activity set at SDK init and the ContextBaseUtil fallback.

The class in question is a double-checked-locking singleton. It holds the game activity, which BtOneSDKManager.init sets alongside ContextBaseUtil. When no activity is set, its contexts come from ContextBaseUtil. Its callers are spread widely: PermissionHelperActivity passes its application context to CrashSightUtil.init, and HostUtil, OkHttpUtil, CanaryConfigController, AccountSpUtil, TaptapLoginController, RecentUserInfoItem and the Kotlin Douyin Subscriber all read context or the activity from it. I'll rename the class itself and its constructor, the static instance, getInstance and the synchronized lock, so the singleton logic stays the same.

I prefer a straight rename over keeping ContextUtil2 as a deprecated alias. An alias would leave two names for one object, and that is the confusion I'm trying to remove. Every import and call site has to switch, including the Kotlin property access and the comments that mention the class by name. The remaining modules also need a search for any leftover references, including reflection or proguard keep rules, which probably exist. No behaviour changes, so a compile of all modules plus a check that the activity set at init is still what callers get back is enough.